The transfer code for uploads, downloads and backups is full of bare numbers. A task's type is 0, 1 or 2, its user type is 0 or not, its file type is 0 or 1, and its status is 1 to 4. These values are written to stored task rows and sent in status, progress and sub-task events, and each file has to repeat the same numbers. This is hard to read and easy to get wrong. I want each of these values spelled out by name everywhere it is used. Stored data and every event must stay exactly as they are today.

The upload task mixes several meanings of small integers. mTaskType defaults to 1, and 1 means upload. getTaskUserType() == 0 selects the public uid over the client uid. getTaskFileType() == 1 marks the source as a directory. Statuses are written through setTaskStatus: 1 on cancel together with the current progress, 3 on success with a finish date, and 4 on failure with an error code. A status of 2 marks a sub-task that is still waiting, which is why uploadSubFiles only uploads those and counts the ones already at 3. Every TaskStatusEvent, TaskProgressEvent, SubTaskProgressEvent and SubTaskStatusEvent also passes the task type 1 as a literal. The download and backup tasks repeat the same scheme with 0 and 2, and the backup settings presenter builds DMTask and DMSubTask objects with bare arguments such as (2, 1, 0, 2).

Nothing is broken at runtime. The trouble is that the meaning lives only in a few comments and in my memory. A reader seeing TaskStatusEvent(taskID, 1, 4, -2) has to know both that the first 1 is the type and that 4 is "error". A status code and a type code can sit side by side in one call, so a mix-up would compile without complaint.

I plan to put named int constants on DMTask, because it is the entity that owns these fields. That gives DMTask_Upload, DMTask_Download and DMTask_Backup for type, DMTask_Public and DMTask_Private for user type, DMTask_File and DMTask_Folder for file type, and DMTask_Status_Pause, DMTask_Status_Wait, DMTask_Status_Success and DMTask_Status_Error for status. The presenter's DMSubTask(2, 1, 2, …) call tells me private is 1. An enum is the other option, but these values are stored through DataSupport and passed as ints to the events and to the DMTask/DMSubTask constructors. An enum would mean converting at every storage and event boundary, and possibly migrating stored rows. Plain int constants keep every stored value and every event payload identical. DMSubTask statuses share the same numbering, so I will compare sub-task statuses against the DMTask constants too and not invent a parallel set.

The values must match the old literals exactly: type 1 upload, user type 0 public, file type 1 folder, statuses 1 pause, 2 wait, 3 success, 4 error. Any slip would quietly change which rows count as resumable or finished. The error codes -1 and -2, and the 0 passed as "no error", are not part of this scheme, so they stay as literals. The bucket 0L in new DMFile(srcPath, 0L) is not a user type, so it stays too. Some comments still speak of "status 1" or "status 3". They remain true but could later be reworded to use the names.

Beyond this file, the same substitution is needed in the download task, the backup task and the backup media settings presenter. The event subscribers and list adapters probably compare against these numbers as well and need a look, but that part is cleanup and not required for correctness.

A test should fix the constant values to the old numbers so nobody renumbers them. It should also check an observable path: an upload whose target exists while showExist is false should still store status 4 with error code -2 and post a TaskStatusEvent with type 1 and status 4. A cancelled upload should still store status 1 with its progress.